The message table for a topic no longer builds against the current table and menu APIs. It uses the old table factory entry point and a stale ButtonFactory import. It should be brought in line with the other tables, so it compiles and still picks up the user's table settings.

Right now TopicMessageTable calls CtTableView.TableViewFactory.create().withTableSettings(...) in its constructor and imports ButtonFactory from ct.menu. The sibling tables are all moving to one API: CtTableView.CtTableViewFactory.builder() with withSettings(...), and ButtonFactory under app.menu. Those tables include TopicPartitionTable, PartitionsTable, TopicConsumersTable, ConnectorInfoTable, SchemaVersionsTable and ConnectorsTable. If this class stays on the old entry point and the old import, it stops compiling.

The fix is to switch to builder().withSettings(...) and change the import to app.menu.ButtonFactory. I keep passing getGeneralSettings().getTableSettings(), since that is what this table already feeds in and what the others now use. I should still check whether this file calls ButtonFactory methods that were renamed elsewhere, such as create or createButton becoming createItem. I should also check any RowFactoryBuilder calls against the renamed withContextMenu. A test can pin down that the table is built with the preference table settings applied.